The expanded cast controller screen needs its view model supplied by the app's dependency injection setup. Today that view model is not registered among the app's view model definitions, so the screen cannot obtain it. It should resolve like the other screens' view models do, so the player opens and gets the user's language.

The App class builds a module listing viewModel(definition = ...) entries for details, account info settings, app info settings and others, each pointing at a definition held in the dpinjection package. ExpandedControlsActivity now reads its view model in onCreate, calling viewModel.getUser() before super.onCreate to apply the locale. Nothing registers that view model yet, so resolving it would probably fail when the activity starts. The fix is to import ExpandedPlayerViewModelDefinition from dpinjection and add one more viewModel entry beside AppInfoSettingsViewModelDefinition, the same way the existing screens are wired, rather than building the view model by hand inside the activity.

getUser() returns something nullable, and the activity only sets the locale when a user is present, so a missing user is handled there. The definition itself still needs a look to confirm its dependencies are provided by appDomainModule or playbackModule. A test should check that the module graph resolves this view model, and that the expanded controls activity starts both with a logged-in user and with no user.